In both the playlist and subscription fragments, the request code used when launching the Google authorization consent screen is named as if it were a result code (RESULT_AUTHORIZATION). Sitting next to Activity.RESULT_OK and RESULT_CANCELED in onActivityResult, this is easy to misread. It should be named as a request code, consistent with REQUEST_ACCOUNT_PICKER. Behaviour must stay the same.

PlaylistFragment defines REQUEST_ACCOUNT_PICKER = 1000 next to RESULT_AUTHORIZATION = 2000. The second constant is passed to startActivityForResult when a UserRecoverableAuthIOException comes up during the playlist fetch. It is then compared against requestCode in onActivityResult, in the same condition that checks resultCode == Activity.RESULT_OK. So it is a request code that carries a result-code prefix. That invites mixups, such as comparing it to resultCode by mistake. SubscriptionVideoFragment has the same constant, used the same way, and matched in a switch case. I'll rename it to REQUEST_AUTHORIZATION in both fragments so the pair reads consistently.

This is a rename only. The value stays 2000 and remains distinct from 1000, which matters because the comment in the subscription fragment says both codes are matched in onActivityResult and must stay distinct. Every use site has to change together, meaning the declaration, the startActivityForResult call and the onActivityResult check in each file, or the build breaks. It is probably worth a quick search for any other references to the old name. No new test is needed beyond the existing build, since the values and the flow do not change.